The search results screen names its filter sections with one type, while the filter sheet, the search view model and the nudge chips use a different type for the same set of sections. Every place where the screen hands a section to the view model or to the dialog has to deal with two parallel vocabularies, and the two can drift apart. I want the search results screen to use the same shared section type as the rest of the filter code. The nudge bar, the chips and the filter sheet should behave exactly as they do now.

Right now the search results screen imports `filter.FilterTitleType` and uses it everywhere a section is named. `openFilter` takes a nullable one and passes it into `SearchResultEvent.Filter.Open`. When the effect comes back, `FilterAction.ShowFilter` falls back to `ProductType` if no title type was given. `nudgeContent` takes one, and the nudge `when` branches on Category, Price, Style and Color, drawing nothing for any other value or for null. The chip handlers `onOptionFilterClick`, `clickFilterChipClose` and `clickNudgeChip` also pass it on. The rest of the filter code speaks in `FilterSectionType`: the section list in `FilterContentLazyList`, the `ClickFilter` handling in `SearchResultViewModel`, and `renderChip`'s nudge type and click listener.

So one concept has two names, and the screen sits at the seam between them. The rest of the filter code is moving onto `app.dialog.filter.NudgeType`, and this screen has to follow. Otherwise its values no longer match what the view model, the sheet and `renderChip` expect. I could keep `FilterTitleType` here and map it at the boundary. That would keep the duplication alive and add a translation layer that has to stay in sync with every new section. Using `NudgeType` directly is the smaller and more honest change. It is a swap of the import and of every parameter, default and branch that names the type.

The behaviour needs watching in a few places. The nudge `when` has to keep drawing only for Category, Price, Style and Color. The unified type probably also carries Option and ProductType, because the view model and the lazy list use them. Those values, and null, must still fall through to nothing. That means `NudgeType` needs a Price entry as well as Category, Style, Color and ProductType, or this screen will not compile. The null fallback to ProductType in `ShowFilter` must stay, because the dialog still opens on ProductType when no type is given. `FilterContentLazyList` builds its UndoBox keys from the type's string form, such as "${NudgeType.ProductType} UndoBox". Those keys probably stay the same as long as the constant names match, but that needs a look if the new type prints differently.

Other code has to move too. The parameter types on `SearchResultEvent.Filter.Open`, `RemoveChip` and `SelectNudgeChip` probably need to become the new type. So do the `titleType` on the effect that feeds `ShowFilter` and the `flows.nudgeType` value this screen reads. Any other caller of `openFilter`, or of `FilterAction.ShowFilter`, needs checking. Once nothing refers to `FilterTitleType` any more, it is worth checking whether it can be deleted.

Tests should pin down four things. Calling `openFilter(null)` opens the sheet on ProductType, and `fromNudge` still defaults to false. Each of the four nudge types renders its nudge, while Option, ProductType and null render nothing. Closing a chip and clicking a nudge chip send events that carry the same type value that was clicked. On the view model side, a non-nudge Category click still resolves to ProductType unless both a category and a product type are selected.